Event types are passed around as bare integers: 0 for refuel, 1 for service, 2 for other, and -1 for the profit view of the monthly costs chart. Code that looks up event lists, counts export entries or labels rows by type is hard to read, and a wrong number is easy to type and hard to spot. Every place that picks an event type should read as what it means, and behaviour must stay exactly the same.

In the export dialog's count logic, exportEventMap is indexed with the literals 0, 1 and 2 for refuel, service and other. This happens twice: once through filterByDate when either date bound is set, and once calling size() directly when no bound is set. The same literals show up in the charts' processEvents calls, in StatisticsHolder's EventList.getList calls, and in the HTML export's switch and getType() checks. The monthly costs chart adds -1 as a pseudo-type for profit, which reads the other list but keeps only non-positive prices, negated. I want named constants on Event (EVENT_TYPE_REFUEL, _SERVICE, _OTHER, _PROFIT) and I want them used everywhere.

They need to be int compile-time constants. The HTML generator uses them as switch case labels, and EventList.getList and the map lookups take ints. An enum would mean changing storage and signatures, which is more than this needs. The values must stay 0, 1, 2 and -1 exactly, because they match stored event types and existing map keys. The dialog's comment about keys 0, 1 and 2 still describes the right keys. Any other file that still uses a bare literal, such as the place that builds exportEventMap, probably needs the same treatment, and I still need to check for those. A test should confirm that the export counts and chart totals match what they were before for each type. That includes a price of exactly 0, which lands in both the other-costs and profit maps.